Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 18 and 16. Readers have to recall which release each number means, and lint tools flag them. The checks should state the Android release they mean by name, and behave exactly as they do now.

In GoodsRecommendHolder the title is built from dataBean.materialName. When SDK_INT is at least 24 the code uses Html.fromHtml with FROM_HTML_MODE_LEGACY, otherwise the one-argument form, then calls toString. The literal 24 is API level 24, Nougat. I will compare against Build.VERSION_CODES.N. That constant equals 24, so the >= comparison is unchanged and so is the branch each device takes. The nearby comment already describes "API 24 and up", which still holds. Keeping the inline SDK check rather than moving it into a shared helper keeps this change small and purely cosmetic.

The same cleanup goes through the related call sites. 21 becomes LOLLIPOP with > kept, 18 becomes JELLY_BEAN_MR2 in both the >= and < checks, and 16 becomes JELLY_BEAN with > kept. I must keep each operator exactly as it is, because turning > into >= would shift a boundary. There is nothing new to test. Existing behaviour at the edge levels, such as API 24 versus 23 here, should stay the same.